Three problems in the zoom/pan layout. First, after a pinch-zoom, lifting the last finger sometimes fires a click as if the user had tapped, which can trigger whatever sits under the finger. Only a real tap with no pan and no pinch should count as a click. Second, the layout can crash when the viewport-changed check runs while no page-switch buttons list was supplied. Third, finding which child view is under a touch gives wrong results once views are scaled, so taps on zoomed content miss their target.

Right now onTouchEvent decides whether to call performClick on ACTION_UP using only isPanning and scaleDetector.isInProgress(). The trouble is the ordering at the end of a pinch. By the time the final ACTION_UP arrives, the ScaleGestureDetector has usually already ended its gesture, when the second pointer went up. So isInProgress() is false. If the fingers barely moved, isPanning is false as well, and the pinch gets reported as a tap. The same weakness shows in the return value. Between pointer-down and the first scale callback, and again after the scale ends, the method falls back to super.onTouchEvent. That can give the rest of the gesture away.

I plan to add a sticky flag, hadPinch. It is cleared on ACTION_DOWN and set on ACTION_POINTER_DOWN, so it stays true for the whole remaining gesture. I check it next to isPanning in both the click guard and the returned "handled" value. I considered tracking pointer counts or reading getPointerCount() on UP. But the last UP always has one pointer, so the history has to be remembered somewhere, and a flag keyed to ACTION_DOWN is the simplest way to do that. Setting it on any second pointer, even before the detector recognises a scale, is on purpose. A two-finger touch is never a tap here.

checkGroesse loops over list_View_Zoom_change_von_seite with no guard. The field is final but can apparently be null, depending on which constructor or caller sets it up. I'll return early when it is null, rather than substitute an empty list. That keeps the fix local and leaves the construction path alone.

In findTopChildUnder, the hit test compares the touch point, converted to screen coordinates, against getLocationOnScreen plus the unscaled getWidth()/getHeight(). getLocationOnScreen already includes transforms, but the extent does not. A zoomed child therefore covers a different screen area than the test assumes. I'll multiply the width and height by the product of getScaleX/getScaleY along the view and its ancestors, walking getParent() while it is a View. This does not depend on the pivot, since with positive scales loc is already the top-left corner on screen. Rotation and negative scales are not covered. The rx2/ry2 passed on to the recursion are still in screen units, relative to the child's screen origin.

Tests should pin down four things. A two-finger pinch with little movement must not call performClick. A single clean tap still must. A null button list must not throw from checkGroesse. A tap inside the scaled-up region of a child that is past its unscaled bounds must resolve to that child.